In the macro round-trip test, the variable holding the window's hidden-or-macro status indicator is named `play`. It is used as much to check the Record state as the Play state, so the name misreads as a play control or play action. That makes the test harder to follow, especially where it casts the variable to a label and listens to its text. The test should name this thing for what it is, a macro status indicator, with no change in behaviour or in what it asserts.

The test gets the status component from `window.getHiddenOrMacroOption()` and stores it in a local named `play`. It then records a macro and asserts `play.isSelected()` with the message "the status shows Record". After recording stops it asserts the component is not selected. It reconnects, casts the same object to `JLabel` to collect its "text" property changes, and plays the macro back. It checks that some status text contained "Play", and once `macro.isPlaying()` turns false it asserts the component is again not selected. So one indicator reports both the Record and the Play states, and calling it `play` suggests a button or action that triggers playback. A reader could easily take the first assertion as checking that a play control is somehow selected during recording.

I want to rename the local to `macroStatus`, which matches its role as a shared status display. I considered renaming the getter as well. Its name is awkward, but it belongs to the window class and other callers may depend on it, so whether a wider rename is worthwhile still needs a separate look. Keeping this change local avoids touching production code.

Every use needs the new name: the record assertions, the `JLabel` cast with its property listener, and the final check after playback. Nothing else should change. The assertions, messages, timeouts and expected host output stay the same, so the test should pass exactly as before, and that is the only check this needs.